The data binding classes compare variable ids against hard-coded numbers, for example 29 for status and 5 for currency, and pass the same literals to notifyPropertyChanged. When the generated id table shifts, because a binding variable is added or renamed, these numbers go stale without any warning. setVariable then silently rejects real variables, and change notifications fire for the wrong property. The ids should stay correct automatically.

Right now setVariable in FragmentInitialMoneyBindingImpl checks 29 for status and 5 for currency. setStatus and setCurrency call notifyPropertyChanged(29) and notifyPropertyChanged(5). The comment above the checks records the same mapping. These ints duplicate what the generated BR class in jalsalin.com.stockmarketsimulator already defines. Nothing ties the literals to those fields, so one new layout variable can renumber everything and break these bindings quietly. I'll import BR and use BR.status and BR.currency at both sites.

The same pattern shows up in the sibling Impl classes. They use status (29), company, isNoCoin, type and position. Each one needs the same import and the same substitution at both its setVariable check and its notifyPropertyChanged call, so the pair always agrees. The dirty-flag bits and the fall-through that returns false for unknown ids stay as they are. The numeric comments will be outdated afterward and should be reworded or dropped. A useful test calls setVariable with BR.status and BR.currency and expects true. It should also check that an observer registered on the binding receives exactly those BR ids when the setters run.